The payment details screen no longer builds against the project's request helpers. The presenter still calls helper names that the extension functions no longer use. It also wraps the SignalR connection-state handling and the pay-button updates in small adapter objects that no longer line up with the current helpers. The screen needs to compile again and behave as it does now: load payment methods, ordering info and the profile, validate the order config, show bonus content, report completed payments, refresh the balance, reconnect automatically, and update the pay button from hub messages. It also needs somewhere to keep the payment identifier alongside the order id.

Right now PaymentDetailsPresenter calls a family of request helpers by older names. initPaymentInfo calls requestPaymentMethods, requestOrderingInfo and requestProfile inside withContext(Dispatchers.IO). The order-config check calls requestOrderConfig. howBonusesUses calls requestBonusesContent, paymentCompleted calls paymentCompletedRequest, and updateBalance calls requestBonuses. The helper extensions on the presenter probably now go by other names. fetchOrderConfig, for one, already exists as an internal suspend extension on PaymentDetailsPresenter. So the presenter refers to names that no longer resolve. The fix at each call site is to point at the current helper names: fetchPaymentMethods, fetchOrderingInfo, fetchProfile, fetchOrderConfig, fetchBonusesUsesContent, sendPaymentCompleted and loadBonuses. These are plain renames. The dispatcher, the scope argument and what happens to each result stay the same.

The helper signatures themselves are being adjusted too. fetchOrderConfig now returns a nullable ApiResult<OrdersConfigModel>?. The caller already treats a missing response or a nonzero code as a failure in its also block, so a nullable result matches the existing handling. I still need to check that the block compiles against the nullable type rather than a platform type. Elsewhere, the same pass gives explicit type arguments to the call<...> invocations and drops the extra scope parameter from smart. Those changes probably cover the helper files behind the names I am switching to.

The SignalR parts are the other source of breakage. autoReconnect collects connectionStateFlow with collectLatest(ConnectionStateObserver(this@PaymentDetailsPresenter)). The hub handler launches presenterScope.launchUI(PayButtonUpdater(model, this@PaymentDetailsPresenter, it)). Both are adapter objects that carry the presenter, and probably the model and payload, so they can call back into it. I could keep them and fix their constructors, but a lambda that calls the logic directly is simpler and removes the indirection. I will use collectLatest { onConnectionState(it) } and launchUI { updatePayButton(model, it) }. The existing comment about relaunching hub callbacks on the UI dispatcher still holds, because the update still runs inside presenterScope.launchUI. I need to confirm that onConnectionState and updatePayButton exist as presenter members or extensions with those parameter shapes. I also need to confirm the adapter classes have no other users before dropping the references to them.

The presenter also needs a place to keep the payment identifier next to orderId. I will add an internal nullable String property with the same visibility as orderId, so the extension helpers in other files can read and write it. It starts as null, like orderId, and any reader must allow for it being unset.

For edge cases, the order-config call can now give back null as well as a failed code, and both must take the failure branch. paymentCompleted still does nothing when orderId is null. howBonusesUses and updateBalance keep their null-safe also chains, so an empty helper result leaves the view alone. The autoReconnect flow still uses collectLatest, so a newer connection state still cancels handling of an older one.

A test should check that initPaymentInfo fills paymentMethods, acquiringBank, orderingInfo, phone and email from the renamed helpers. It should also check that a null or nonzero order-config result stops the flow, that paymentCompleted sends nothing without an order id, and that a hub message reaches the pay-button update on the UI dispatcher. Most importantly, the module has to compile cleanly with these helpers.